The endpoint that verifies an extraction pattern against sample text has no limit on how long matching may run. A pattern that backtracks catastrophically (nested quantifiers on a long input, for example) can keep a request thread busy indefinitely. Verification should give up after a few seconds and answer the caller with a bad-request response that explains the pattern took too long. This should work the same way a syntax error in the pattern is reported today. Patterns that finish in time should behave exactly as they do now.

Today the verify handler compiles the pattern, records startTime from System.currentTimeMillis(), and builds a Matcher over verifyJson.getText(). It then loops on m.find() to collect whole matches. Only PatternSyntaxException is caught and turned into a BAD_REQUEST carrying the exception message. Nothing bounds the find loop, so a pathological pattern never returns. startTime is already taken, but it probably only feeds a timing figure and does not limit anything.

java.util.regex offers no timeout, and I would rather not run the match on a separate thread and interrupt it, because Matcher ignores interrupts. The matcher does read its input through CharSequence.charAt on every step, including during backtracking. So I wrap the text in a small private CharSequence that holds the deadline, startTime plus a constant of 5000 ms. Its charAt throws a private RuntimeException once the current time is past that deadline. length() and toString() delegate to the wrapped text. subSequence returns another wrapper with the same deadline, so group extraction stays bounded as well. Calling currentTimeMillis on each charAt has a cost, but for a verification endpoint that is acceptable. The new exception joins PatternSyntaxException in the existing catch, so it takes the same 400 path. Its message names the limit in milliseconds.

The deadline covers the whole find loop, not each find call, which fits "the pattern may take this long to match the text". A test should check two things. First, a catastrophic pattern such as (a+)+b on a long run of a's returns 400 with the time-limit message within roughly the limit. Second, an ordinary pattern still returns its matches unchanged.